In setViewSize, the local variable holding the screen-to-design scale factor is called width. It is really pixels per unit of the 750-wide design, not a width, so anyone reading the height calculations for the banner, coupon and promo images could easily misread them. The name should say what the value is. Behaviour and every computed height must stay exactly the same.

setViewSize divides the screen width from ScreenUtils.getScreenWidth by 750 and keeps the result in a float named width. That value is then multiplied by design heights: 386 for bannerIv, 144 for lingquanIv and 320 for jrbqIv. The 320 result is stored in jrbqheight and reused for quanIv so both images match. The comment above already explains the value as pixels per unit, with 1080 px giving 1.44 and a 555 px banner. The name width contradicts that. A reader could take width * 386 to mean "screen width times something" and think the sizing is wrong.

I'll rename the local to pxPerUnit and update its three uses. I'm only renaming, not folding the 750 divisor into a helper or a constant, because the variable is local to this method and the aim is clarity without touching behaviour. The casts to int, the layout params and the jrbqheight handoff to quanLp stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. A test, if there is one, would only confirm that the heights on a known screen width are unchanged, for example 555 px for the banner at 1080 px wide.